The billing dialog tests and the premium dialog tests each sign a user in their own way. The billing tests keep a private helper that creates a cloud "Users" record and stores that user on the device. The premium test repeats the same steps inline, and its save callback quietly ignores failures, so a broken save could go unnoticed. Signing in a test user should be a single shared step that any test can use. It should fail loudly when the cloud save fails, and it should still allow a user who has no cloud record.

In the billing dialog test class, a private helper handles sign-in. It builds a LeanCloudObject named "Users" and sets "nickName". It copies in any extra cloudRecord entries and saves the record only when cloudRecord is not null. It takes the id from objectId, or uses "$name-not-in-the-cloud" when there is none, and then writes a UserInfo through UserManager(home). Saving goes through a private Saved object whose onFail throws an AssertionError. The premium dialog test does almost the same thing inline, but its onFail is empty. It also reads user.objectId directly rather than getting an id back.

This is duplication across two test classes, and the copies have already drifted apart. The premium version would let a failed save pass silently, and its later lookup in LeanCloudObject.STORE would then fail with a confusing null instead of the real message. A third test that needs a signed-in user would probably copy one of these two versions again.

I'll move the helper into the shared test utilities in package app, next to click, idle, latestDialog and the other helpers the tests already import. It can't use the test class's home field there, so it takes a Context and passes that to UserManager. Callers will pass home. I'll inline the throwing callback as an anonymous ISucceedCallback, so the failure behaviour travels with the helper instead of depending on a per-class Saved object. Keeping the signature with cloudRecord defaulting to mapOf() means the billing calls change only by adding home as the first argument, including the ghost case with cloudRecord = null.

The null-record case needs care. When cloudRecord is null, nothing is saved, objectId is probably still null, and the fallback id applies. The retry test depends on that, because the cloud update has to keep failing for a user who isn't in the store. The premium test now gets the failing onFail, which is stricter than before. That's intended, since a save failure there should surface. After the move, the billing test no longer needs its UserInfo and ISucceedCallback imports or its Saved object. The premium test drops its UserInfo, UserManager and ISucceedCallback imports, and I can import android.view.View so its findViewById type argument reads more cleanly.

The tests themselves pin this down. The billing tests should behave as before with the shared helper. The premium test should use the returned id to look up "isVIP" in LeanCloudObject.STORE, which also shows that the helper returns the real objectId when the record is saved.